FrameActivity puts its CollageFingerView previews into move-and-scale mode by passing the bare number 3 to setState. The number means nothing to a reader, and it silently goes stale if the view's states are ever renumbered. The call sites should state their intent by name.

In cargaGaleria and loadAccessoryPreview, FrameActivity configures a CollageFingerView the same way. It turns off append mode, adds the bitmap and calls setState(3). The gallery preview also sets alpha to 0.5. The comment there even says "state 3", which only makes sense if you already know the view's internals. CollageFingerView names this state STATE_MOVE_SCALE, described as the state where the last layer is moved and scaled with the fingers. The constant is private, though, so the activity cannot use it and hardcodes the value.

I'd rather make that constant public and reference it than add a duplicate constant in the activity, since a copy could drift from the real one. The value stays 3, so behaviour does not change. I'll also reword the comment so it no longer mentions the number. It's probably worth checking the rest of the project for other setState calls that pass literals. No new test is needed beyond confirming that both previews still enter move/scale mode.